The progress store's members go by several names for the same things. Callers reach its backing prefs as `storage`, its achievement state as `backend` or `store`, and use getters like `getSolvedMatchstickRiddles` and `getIqResults`. The store should use one consistent set of names, and every caller should use them, so the code reads uniformly and stays easy to follow.

In the matchstick move handler, solving a riddle reads the solved set through `getSolvedMatchstickRiddles`. If the riddle id is new, it writes the joined set under "matchstick_riddles_solved" through `progressStore.storage`, counts the stored ids that are still in the puzzle list, and touches `progressStore.backend` before checking whether the achievement unlocks. The Sudoku handler reaches that same achievement state as `store`, so it probably goes by more than one name. I'm settling on `getMatchstickRiddlesSolved`, `prefs` and `state`, which match the preference key and what each member holds.

This is a rename only. The key, the comma joining, the rule that storage is written only for a new id, and the stale-id filtering all stay the same. The Sudoku handler moves to `state`, and the IQ test view model moves to `getIqTestResults`. Other callers of the old names still need a look. The same pass turns `WriteSlotTable` into a static `asStateFlow` that returns a `qw2`. A test should confirm that repeat solves leave storage unchanged and that the achievement still unlocks when every listed riddle is solved.